The shared click handler that sends media reports and posts comments still uses the project's old scheduler wrappers, which the rest of the codebase is moving away from in favour of the standard RxJava 3 and RxAndroid schedulers. The report request also passes a settings value that probably no longer matches what the other repository calls send, which is the API token. Both paths should do their network work in the background and deliver results on the main thread, matching the sibling listeners.

Today `ClickActionListener` has two modes. In mode 0 it calls `trendingRepository.sendReport` with `getSettings().id`, the extra string and the input text, and the result goes to `ReportSentObserver`. In the other mode it calls `cacheRepository.addComment`, and the result goes to `CommentSubmitObserver`. Both chains subscribe on `SchedulerProvider.io` and observe on `androidschedulers.AndroidSchedulers.mainThread()`. The other listeners I'm converting, such as `DataChangeObserver`, `EpisodeSpinnerListener` and `GenreSpinnerListener`, now use `io.reactivex.rxjava3` types and read `apiToken` from settings where they used to read `apiKey`. This file would be left as the odd one out on the old wrappers.

I'm swapping the two imports for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. I'm also replacing `SchedulerProvider.io` with `Schedulers.io()`. The threading stays the same: the network call runs on io, and delivery happens on main. That matters because `ReportSentObserver` touches views, and `CommentSubmitObserver` likely does too, since it gets the input and RecyclerView.

`DataChangeObserver` moves its resume call to `Schedulers.newThread()`, but I'm keeping io here. It is the closest match to what this code did before, and it is what the spinner listeners use for similar request work.

For the report call I'm passing `apiToken` in place of `id` as the first argument. This probably lines up with the credential the other repository calls now send. I still need to check the `sendReport` signature so the parameter order really expects the token first.

I'm leaving the observers and the branching untouched. A test should pin down three things: that a report sends the token value, that both requests subscribe on io, and that callbacks run on the main thread.